The comment thread fragment's fields have verbose, inconsistent names: commentAdapter, mediaModel, commentListLoader and shouldPopBackStack. They should become shorter, clearer names, with every helper and callback that reaches into the fragment updated to match. Behaviour must not change, so the code is easier to read and maintain.

The fragment's fields are being renamed: commentAdapter becomes adapter, mediaModel becomes media, commentListLoader becomes commentsFetcher, and shouldPopBackStack becomes popOnResume. Many small helper classes read these fields directly. In DeleteCommentCallback both paths use commentAdapter. One calls commitPendingComments and then notifyDataSetChanged; the other clears pendingComments, but only when getView() is not null. Once the fields are renamed, every one of those references has to follow or the build breaks. That includes the undo listener, the delete callback, the clear and report click listeners, the load-more listeners, the offline NUX runnable and the feed change listener. Some of them also touch media, commentsFetcher or popOnResume.

This is a pure rename. I keep the order of operations exactly as it is, along with the Logger trace calls and the clearing of commentEditState. Comments that still say mediaModel or commentListLoader probably need a look too. No new behaviour needs testing. A clean compile and the existing delete and undo tests passing unchanged should be enough.